The first-launch tutorial test doesn't begin at a first launch. It forces the first-time flag and the swipe direction by hand and then opens the tutorial screen directly. So it never checks that the splash sends a new user into the tutorial, and the forced flag can leak into later tests. The test should start from the splash, as a real first launch does, and leave no state behind.

Right now `firstTimeTutorialPagesAndLeavesAtTheWelcomePage` sets `SplashActivity.isFirstTimeUser` to true and `TutorialActivity.SWIPE_TO_SPLASH_DIRECTION` to 1, then builds `TutorialActivity` itself. The pager checks that follow (11 pages, starting on item 1) only prove that the tutorial renders once it has been forced into that state. Nothing checks the real route a first launch takes. Also, `isFirstTimeUser` is a static field that lives as long as the process, and the test sets it to true but never clears it. I could keep poking the statics, but that would still pin nothing about the splash. So instead I build `SplashActivity` and let it do what it does on a first launch: sign in for the demo and start the tutorial. I then pick up the started tutorial with `Legacy.opened`, the way the other legacy flow tests now pick up the screens they reach.

The demo sign-in talks to the server, so the class needs a `StubServerRule`. An `@After` method sets `isFirstTimeUser` back to false so that each test behaves like a fresh process. I still need to confirm that a fresh splash treats the user as first-time without any setup. I also need to check whether the splash or the tutorial sets the swipe direction, or whether its default is already correct. The pager assertions on page count and starting item stay as they are, so the test pins both the route from the splash and the tutorial's state.